The adapters that bind list rows look up views and register click listeners through R.ViewIds, which is not the standard Android resource ID class. That probably keeps these adapters from compiling or from resolving their views. They should use the normal generated view IDs so that rows bind and clicks register again.

TopicTagAdapter's convert gets topic_tag_tv and topic_tag_uses_counts_tv through R.ViewIds and registers the child click on topic_tag_root_cl through R.ViewIds. What R.ViewIds is, is unclear. The layout IDs aapt generates for declared views live under R.id, so these references probably don't resolve. The same pattern shows up in PropToolKindTitleAdapter, SubtitleAdapter, SelectMusicAdapter, LocationInfoAdapter, UserConcernListAdapter and other adapters, and they all need the same fix.

I'll point every lookup and addOnClickListener call at R.id and keep the ID names the same. Adding an alias class named ViewIds would keep an odd indirection going. Using R.id matches how the R.color, R.drawable and R.mipmap references in these files already work. The binding logic itself stays as it is, including the StringUtils.recognizeCountNumber display of the count. Before I finish, I still need to confirm that every ID exists in its layout and search for any remaining R.ViewIds uses. A test should inflate a row and check that the name and formatted count appear, and that tapping the root fires the item-child click listener.